Recommendation results come back without a cohort whenever the recommender puts the cohort at the top level of its reply rather than inside each feature. Every result should carry the cohort. A cohort set on an individual feature should still take precedence, so that tracking and analysis see the right value.

Today the code that builds each RecommendationResult reads "cohort" only from the feature object for that logic. When there is no feature, the cohort is null. The recommender now returns "cohort" at the top level of the reply, next to "products" and "features", and a feature may still carry its own. So the per-feature lookup alone misses the top-level value. I will use the feature's "cohort" when the feature exists and has one, and otherwise fall back to getString(reply, "cohort").

The case to watch is a logic with no feature at all. It should still get the top-level cohort, while its topic stays null. The class comment describing the reply shape also needs updating. I am probably relying on getString returning null when a key is absent, which is worth checking. A test should cover three cases: a top-level cohort only, a feature cohort overriding the top-level one, and a missing feature receiving the top-level cohort.